The Robolectric tests that drive LauncherService and PopupService each manage those services by hand. They hold a helper instance, remember to destroy it in an @After method, and reach the popup view and playing state through static calls. Some tests also carry their own copy of code that fakes an installed app. This is easy to get wrong and hard to keep consistent: a forgotten teardown leaks service state into the next test. The wanted outcome is one shared way to run services in tests, with cleanup that cannot be skipped.

Today HandlerActivityTest keeps a private Services instance and calls services.destroy() in an @After tearDown. It drives started services with services.runStarted() and then uses the statics Services.waitPlaying(true) and Services.popupView(). LauncherServiceTest and AppsListActivityTest follow the same pattern. AppsListActivityTest also has a private install helper that builds a PackageInfo with a label and installs it through the shadow package manager. PopupRun manages its own ServiceController<PopupService> on top of this. So the lifecycle is spread across several tests and depends on each test remembering its teardown.

I want a single JUnit rule, ServiceRunner, that lives beside the application package and owns service lifecycle. Declared as @Rule, it tears down after every test on its own, so the hand-written @After methods go away. Where a test keeps an @After for other work, as AppsListActivityTest does for its activity controller, that method stays and only drops the destroy call. Moving popupView() and waitPlaying() onto the instance ties the state to the runner that started the services, instead of to globals that can outlive a test. A static installApp(packageName, label) replaces the copied install helpers.

In HandlerActivityTest the change is mechanical: swap the import, turn the field into a public @Rule, remove tearDown together with the After import, and send the three calls through runner. The sticky-event reset in setUp stays. The test should still prove the same things: the OPEN_POPUP launcher request carries the URI, the popup reaches the playing state, its first playlist entry has the link, and only the playback notification is active. PopupRun also needs updating so it uses the runner, and open() no longer returns the service.